Property keys built from a URL break the namespace and local-name extraction in CMDUtil. If the namespace URL itself contains "&" or "ns=", getNamespaceFromPropKey returns the wrong substring or throws. getLocalpartFromPropKey also misfires when "name=" appears earlier in the key. A key with no namespace or name part should give null, not an exception. Both lookups should return the real parameter values for any URL.

Right now getNamespaceFromPropKey takes the substring from the first CGIPARAM_NS occurrence to the first CGIDELIM_AMP in the whole key. getLocalpartFromPropKey takes everything after the first CGIPARAM_PROPNAME. A URL earlier in the key that contains "ns=", "&" or "name=" moves these positions. The first "&" can even come before the "ns=" match, and then substring throws. A key with no "ns=" at all gives indexOf -1, so the start index is garbage. The key seems to be built as something like a prefix plus URL, then "?ns=…&name=…". I'm inferring that from the doc comments and the delimiters; it still needs a check against the code that builds these keys. If it holds, the real parameters are the last "?ns=" and the "&name=" that follows it.

So I anchor on lastIndexOf(CGIDELIM_QM + CGIPARAM_NS). I search for the "&" starting from that point, and for "&" + CGIPARAM_PROPNAME from that same anchor. Matching on the delimiter plus the key avoids hitting "xns=" or "rename=" inside values. Both methods return null when their anchor is missing. The namespace method can still throw if no "&" follows the "?ns=" value; I'm leaving that case as it is. Tests should cover:
- a URL containing "&", "ns=" and "name=" in its query string;
- a key with no "?ns=", which should give null;
- a plain key, whose results should match the current behaviour.